The view-model factories in the regulatory detail screen are written against two types whose names, d_2 and g_2 from the zt package, say nothing about what they are. Anyone reading or editing RegulatoryDetailViewModel_Factory has to guess that one is the factory contract and the other a provider of a dependency. The factories should instead refer to the dependency-injection library's own factory and provider types by their usual names, so the code reads plainly. They should behave exactly as before, and they should stay consistent with the other view-model factories, which are getting the same treatment.

RegulatoryDetailViewModel_Factory implements zt.d_2 and keeps seven fields of type zt.g_2, one for each constructor argument of RegulatoryDetailViewModel: the app build config, backend store, backend name formatter, destination args, product identification, product label and view-model scope. The private constructor stores these as given. The static create() takes the same seven and passes them on in the same order. Nothing about that wiring needs to change. The problem is only that d_2 and g_2 are unclear names, and they hide that the class is a Dagger-style factory holding providers.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the two zt types. The class then implements Factory, and every g_2 in the fields, the constructor and create() becomes Provider. I'm keeping the raw, ungenerified form on purpose. Switching to Provider<AppBuildConfig> and similar would be tidier, and it would catch swapped arguments at compile time. But it would also change the signature of create() for every caller, and it would mean checking the casts in get() and newInstance(). That is a separate piece of work. A straight type substitution keeps the whole file identical in behaviour. The same substitution is being applied to the AccuChek consent-required and force-login factories, SingleConsentDialogViewModel_Factory, LearnMoreViewModel_Factory and others, so all of them end up using one vocabulary.

The class comment already says that adding a dependency means updating the fields, constructor, create(), get() and newInstance() together, in the same order. The type change has to reach all of those places, so that nothing is left typed as g_2 and no zt import remains. I still need to check that the get() and newInstance() bodies compile against Provider's accessor, which probably has the same shape as the old one. I also need to check that any component or module calling create() passes objects that really are dagger.internal.Provider instances. If some caller still hands over a zt.g_2, that caller has to move too, or the zt types must turn out to be the same types under another name.

For testing, a check should build the factory through create() with seven stub providers and confirm that get() returns a RegulatoryDetailViewModel built from those stubs, in the expected parameter order. It should also pin down that each call to get() gives a new instance. Compiling the dependency graph end to end is the main guard that the swap is complete.